ConfirmDialog stores the lock time in a field and setter named after "position", but the value is a lock duration in milliseconds, not an adapter position. The name misleads anyone reading or calling the dialog. It should say "duration" so callers pass the right thing.

Today ConfirmDialog keeps a Long field called position, set through setPosition. On OK it dismisses itself and passes the value to fwm.applyOrShowFloatWindow. The setter's own doc comment already calls it the duration to lock for, in milliseconds. In AutonomyFragment the caller passes time[position], and there position really is the adapter index. So the same word means an index in one place and a millisecond value in the other. That is exactly the mix-up a reader would trip on.

I'm renaming the field and setter to duration and setDuration. I'm leaving the behaviour alone: the same Long still reaches applyOrShowFloatWindow. Both call sites in AutonomyFragment, in the show-first branch and the show-after branch, need the new setter name. Any other callers of setPosition would also break, so I'll search for them. No test should need new assertions. It should be enough that the project compiles and that tapping OK still opens the float window with the chosen time.